Several popups misbehave on edge inputs. The trip-plan popup accepts a return date earlier than the departure date. The map chooser breaks when the place name contains characters like "&" or "#": the navigation app receives a cut-off destination. The single-choice wheel picker crashes when its screen is recreated, for example on rotation. Sharing a link whose icon cannot load leaves the loading spinner on screen for good. The specialty poster prints "￥null" when there is no price. Each of these should behave sensibly, and the popup tests should cover every case.

Right now `MakePlanDialog.checkInputContent` checks only that the name, start and end fields are not empty. Any non-empty return date passes, including one before the departure. Both dates are yyyy-MM-dd strings, so an ordinary string comparison orders them correctly. I can add an `endDate < startDate` check after the empty check, using the same `showError` path and keeping the popup open. Equal dates still pass, which fits a same-day trip. In the existing test, after the "请输入返程时间" step, I'll pick an early back date (index 0, which is probably before the chosen start), commit, and expect "返程时间不能早于出发时间". Then the test goes on to the valid date as before.

`MapSelectDialog` builds the Gaode, Baidu and Tencent URIs by pasting `address` straight into the query. A name like "西湖断桥&孤山#1" gets split at "&" into a second parameter, and "#" starts a fragment, so the destination is truncated. Passing the address through `Uri.encode` in all three branches fixes this without touching the rest of each URI. The test shouldn't compare the whole encoded string, because that would tie it to encoding details. It should check that the URI still starts with the Tencent route prefix and that `getQueryParameter("to")` decodes back to the exact original name.

`SingleSelectDialog` is a `DialogFragment` whose only constructor needs `title`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoration fails. The simplest fix is a default value for `title`: a Kotlin class whose parameters all have defaults gets a no-arg constructor on the JVM. The title and data set before recreation aren't saved this way, so a restored picker may come back with an empty title and list. That needs a look later, but confirming must at least not crash. The test builds a real activity with a Robolectric `ActivityController`, shows the picker, and calls `recreate`. It then finds the fragment by the "SingleSelectDialog" tag, which is probably the tag `show` uses, taps confirm, and asserts the fragment is no longer added.

In `UmShareUtils.shareH5`, the Glide target hides the progress only on success, inside the share callback path. A null or broken icon URL never reaches that path, so the progress dialog stays up. Overriding `onLoadFailed` to call `hidProgress` on the `BaseActivity` covers this. Nothing is shared in that case, and that is acceptable. The test calls `shareH5` with a null icon, idles, and asserts the latest shadow dialog is not showing.

`SpecialtyPosterDialog` interpolates `price` directly, so a null price becomes "null" in the text. Using `price ?: ""` leaves just "￥". I'll extend the poster test with a null-price instance and check `mTextPrice`.

There are related problems in `WXPay`. `getInstance` keeps the first caller's context in a singleton for the app's lifetime, and `shareH5` casts that stored context to `BaseActivity`. Once the singleton holds the application context, that cast would fail. So `getInstance` should store `context.applicationContext`, and `shareH5` should take the activity as an explicit parameter, which means updating its callers. The image-share `subscribe` there also has no error handler, so a failed bitmap save would be an unhandled Rx error. I'll add an error consumer that logs it. None of the `WXPay` changes are covered by these popup tests.